When a user drags past the last page of the intro ViewPager, the intro-ending logic can fire several times in a row during one drag. It should end the intro exactly once per drag. When the screen is shown again later, dragging past the end should still work.

Right now the onPageScrolled callback on vpIntro calls endIntro() whenever the scroll state is SCROLL_STATE_DRAGGING and position equals adapter.itemCount - 1. onPageScrolled fires repeatedly while a finger moves, so a single over-drag on the last page calls endIntro() many times. Depending on what endIntro does (probably finishing or navigating and maybe tracking), that can mean duplicate navigation or events. Comparing positionOffset against a threshold would not help, because the callback still fires on every frame once the threshold is passed.

I'll add a boolean field, introEndTriggered. The condition checks it first and sets it before calling endIntro(), so the drag path runs only once. The explicit close() path goes through endIntro() separately and is left as is. I reset the flag in onStart() so that if the activity comes back to the foreground without being destroyed, the gesture works again. A test should over-drag on the last page and check that endIntro's effect happens once. It should then stop and restart the activity and check that the gesture fires again.